In the settings section that opens and closes when you tap its title, a switch I turn on shows as off again after I close the section and reopen it. The switch should keep showing what I last chose until the setting is actually saved. Otherwise it looks as if my choice was lost.

In `SettingsSectionContent`, the `checked` state for the `Switch` is a `rememberSaveable` that lives inside the `if (expanded.value)` block. Collapsing the section drops that state. Reopening it seeds `checked` again from `viewModel.enabled`. The view model documents `enabled` as the saved setting. `onToggle` probably records the choice in the private `pending` field and does not change `enabled`, but I still need to confirm that. So every reopen resets the switch to the last saved value and hides the user's unsaved toggle.

I could hoist `checked` above the `if` so it survives collapsing. But then the switch would still disagree with the view model whenever the state is rebuilt from scratch. Making `onToggle` write `enabled` would blur the line between saved and pending. Instead I seed from `pending`. I make it publicly readable but keep its setter private, so only the view model changes it. The test should open the section by tapping its title, toggle the switch, close and reopen the section, and assert that the switch is on.